When a batch of onboarding bills is saved and one bill belongs to an org whose blacklist check is disabled, the blacklist validator stops checking every bill after it. Later bills from orgs that do enable the check then pass unchecked. The disabled setting should skip only that org's bills.

Inside the loop over data entities, validate reads the org id and loads the org's config through BlackListConfigUtil.getBlackListConfig. If getEnableBlacklistValid() is explicitly FALSE, it returns from the whole method. A null flag still counts as enabled. The existing comment admits the effect: the remaining entities are never examined, and the timing line at the end is not logged. So the outcome depends on bill order. Putting a disabled-org bill first lets a blacklisted person in a later bill through. Changing the return to continue makes the setting per entity, which matches how the config is looked up per org. The null-means-enabled rule stays as it is, and I'll update the comment to match.

The save test should cover this case. A config row for org 11 with enable false is added, and a bill from org 11 goes first. Then comes a probation bill from org 10 that hits the blacklist and is refused with the blacklist message. That pins down both that checking continues after the disabled org and that the blacklist rule refuses before the probation rule does.